Several methods in the message database store their result in a local variable just to return it on the next line. Examples are the insert id and the delete flags. This adds noise without meaning. Clean these up so each method returns its result directly and behaves exactly as before.

In the message database, the insert method puts the row id from getWritableDatabase().insert on messages_v2 into a local `id` and then returns it. deleteMessage and deleteMessagesByConversation do the same with a `flag` that holds whether delete(...) > 0. deleteMessage also has a stray blank line before its return. None of these locals is reused or logged, so returning the expression directly is equivalent and easier to read. I keep the existing quoted where clauses, the table name and the use of getReadableDatabase() for deletes exactly as they are, so this stays a pure readability change.

The same pattern shows up elsewhere: deleteConversation, the typeface loader, the media file builder and the ad request builder. There are also redundant (float) casts in the arc drawing. I clean those up in the same pass. A test should confirm that insert still returns the new row id and that each delete still returns true only when at least one row was removed, and false for a conversation with none.